When a node overflows and is split, entries can go missing if the same range object sits in more than one slot, or if the entry being inserted is the very object already stored in a child slot. Every slot holding that object is treated as a seed and skipped, so those copies never reach either half. A split should keep every entry, each with its own payload, so lookups and counts stay correct.

In the split routine I first pick two seeds, t1 and t2, along with their payloads p1 and p2. They are the pair whose joint box would waste the most space, and the new entry `cause` takes part as index `count`. If no pair stands out, I fall back to children[0] and children[1]. Then I walk all `count + 1` slots and hand every non-seed to one side. That walk skips seeds by reference, with `t != t1 && t != t2`. The existing comment says only the seed objects are skipped, not equal copies. But if one XRange instance fills several slots, every one of those slots matches by identity and gets skipped, even though only one of them is the seed. Those entries and their payloads are then silently dropped from both halves.

The fix is to note which slot each seed came from: i1 and i2 in the search loop, and 0 and 1 in the fallback. The walk then skips by slot index. I can't fix the check by switching to equality, because that would drop even more. Slot indices are what actually tell entries apart. They also carry the right payload, since `payload` lives at index `count`, which is the same value `j` takes for the new entry. A test should insert one range instance several times, with different payloads, until the node splits. It should then check that every payload can still be found and that the total entry count is unchanged. It should also cover the fallback path.